Model getters across the app have names that don't match the fields they return. The club detail screen reads its logo from `getShortName()`, its drawn count from `getStartDate()`, its website from `getNotes()`, and so on. The code is hard to read and easy to break. The getters should be named after their fields, and the screen should show the same data as it does today.

In the club detail activity, each label is filled from a `LeagueInfo` getter whose name describes a different field. `getShortName()` returns the logo, `getStartDate()` returns drawn, `getVenue()` returns goal difference, and `getWebsite()` actually returns the stadium while `getNotes()` returns the website. The screen works only because every pairing happens to line up. Anyone editing it has to check the model to know what a label really shows. Renaming the getters in `LeagueInfo` to match their fields (`getLogo`, `getDrawn`, `getGoalDifference`, `getStadium`, `getWebsite`, and the rest) and updating the call sites fixes this at the source. Adding comments to explain the odd names would not.

The trap is the name swap. `getWebsite()` currently means stadium but will mean website. So `mLblStadium` has to move to `getStadium()`, and `lblWebSite` and `websiteUrl` to the new `getWebsite()`, or the stadium gets opened as a URL. `ClubInfo` has the same problem and is being renamed alongside, with its callers such as the match detail screen updated to match. Any remaining callers still need a check. A test should confirm each label, the logo load and `websiteUrl` get the same value as before the rename.